The digital clock view keeps listening for system setting changes even after it leaves the screen. A detached clock should stop watching settings, and when shown again it should resume watching and pick up any 24-hour-mode change made while it was away.

At construction, the clock creates a SettingsObserver and registers it on Settings.System.CONTENT_URI with descendants enabled, then calls updateFormat. Nothing ever unregisters it. onDetachedFromWindow only calls super and sets the detached flag, so a clock that has been removed from its window stays registered with the content resolver, holding a reference to the view and reacting to every settings change. I'll unregister in onDetachedFromWindow. I'll leave the construction-time registration alone, since the first attach happens while detached is still false and must not register a second time.

On reattach, when detached is true I re-register the same observer and call updateFormat, because the 24-hour setting may have changed while the observer was off. The comment should say the observer only runs while attached. A test should attach the clock, swap in another view, and expect zero observers on the URI. It should then reattach the clock and expect exactly one, which also rules out double registration.